The JSON helper extensions in the net package carry odd numbered names (fromJson2, fromJson3, toJson3) that say nothing about their purpose and make call sites confusing. Callers should be able to use plain fromJson and toJson names throughout the app.

Right now the net package exposes String.fromJson2, Reader.fromJson3 and Any.toJson3. All three just delegate to CipherJson.gson. The numeric suffixes are unclear and inconsistent: the two decoding helpers differ only by receiver type, so a single overloaded name fromJson works for both. Kotlin resolves the overload by receiver, String versus Reader, so nothing becomes ambiguous. I'm renaming rather than adding aliases so that only one spelling stays in use.

Every caller has to move with the rename. VoicePacketViewModel calls toJson3 for applyVoicePacket and for its warning log. AdActivity and SplashActivity log config objects. NetRepository decodes the response string. JsonFileStore reads from InputStreamReader. Each file's import also has to change, except NetRepository's, which sits in the same net package and imports nothing. The behaviour stays the same because the bodies still call CipherJson.gson. I still need to search for any other toJson/fromJson names in the project that could clash with these imports. A compile plus one round-trip serialization check is enough to verify this.